The request base class is hard to read and hard to tune. Its reflective factory helper has an unclear "2" suffix that tells callers nothing. `putParam` and the result handler's private helpers use parameter names like `str`, `obj`, `i` and `bntStringId`. Every request also starts with a 15000 ms connect and read timeout written directly in the constructor.

I want the helper to be called plainly `newInstance` and the parameters to have meaningful names. The initial timeouts should come from one named default instead of repeated literals, so they are easy to find and change. Behaviour should otherwise stay as it is.

Right now the `ApiRequest` constructor calls `setConnectTimeout(15000)` and `setReadTimeout(15000)` with bare literals. `parseResponse` builds the result through `newInstance2(this.responseClass, null)`. That helper returns null when the class is null or construction fails, and a null args array selects the no-arg constructor. `putParam(str, obj)` stores "" for a null value so the key is still sent. None of this is wrong. The names just hide intent, and the timeout values are buried in the constructor.

I'll point the constructor at `defaultConnectTimeout` and `defaultReadTimeout`. Those fields have to exist in this class. Whether they are static or per-instance, and whether anything can override them, still needs a look. Their values should stay at 15000 so current requests behave the same. I'm renaming `newInstance2` to `newInstance` rather than keeping the old name as a deprecated alias. It is a static helper with no reason to keep two names. Every caller in the project must be updated, and the comment in `parseResponse` that mentions it should be updated too. I also need to check that no subclass already declares a static `newInstance`, since that would hide the new one. The parameter renames in `putParam` and in `ResultHandler`'s `resolveMessage` and `handleError` only change names, and nothing outside those methods sees them.

A test should confirm that a fresh request still gets 15000 ms for both timeouts. It should also check that `parseResponse` still produces the response object through the no-arg constructor, and that `putParam` with a null value still stores "" under the key.